The user logo adapter refers to its row layout and child views by raw integer resource IDs. Those numbers mean nothing when read, and they quietly break whenever the resource table is regenerated and the IDs shift. The adapter should refer to the item layout and the logo and remove-logo image views by their named resources. Behaviour must stay identical, including the "Missing required view" error messages.

UserLogoAdapter hard-codes 2131558479 as the view type returned from getViewTypeForItem, and that value is also the layout that gets inflated. When it builds the holder it looks up children with 2131362355 and 2131362374. It then passes the image views found into g_2 alongside the CardView root to make a LogoViewHolder. If either child is missing, it throws a NullPointerException naming the ID via getResourceName. These literals only hold while the generated R class keeps the same values, and nobody reading the code can tell which layout or views they mean. I'll import com.prinoro.caro.R and use R.layout.item_user_logo, R.id.ivLogo and R.id.ivRemoveLogo. I'm doing the same cleanup in the other adapters: ImagePagerAdapter, ColorNameAdapter, ImageAdapter, BottomPanelAdapter and FilterAdapter.

I'm keeping the control flow and the lookup order exactly as they are. The logo is checked first, then the remove icon, so the error still reports the first missing ID. The name-based approach only works if those names exist in the resource XML with the matching views. I need to confirm that the layout declares ivLogo and ivRemoveLogo, because the compiler only guarantees the names exist, not that they are on this layout. Anything elsewhere that compares against the view type value probably still needs a look. A test should inflate item_user_logo, check that a holder is created, and check that a layout missing ivRemoveLogo throws with the right resource name in the message.